The loop in EnvironmentDao that builds the map of promote environments uses the local names `str` and `str2`. These names do not say what each value holds, so the code is hard to read and maintain. The variables should have descriptive names for the map key and the promote target. Behaviour must stay exactly the same.

For each row of the selectpromoteenvs query, the loop joins system_id, SYSTEM_ENVIRONMENT_NAME and ENVIRONMENTID with backticks into `str`. It sets `str2` to a single space when PROMOTE_SYS_NAME trims to empty. Otherwise `str2` is "PROMOTE_SYS_NAME.PROMOTE_SYS_ENV_NAME". Then it puts the pair into `environments`. Neither name tells a reader which value is the key and which is the promote target. I am renaming them to `environmentKey` and `promoteEnvironment`, which match their roles in the map.

This is a pure rename inside the loop body. The key format, the blank-to-space mapping, and the behaviour the comment describes all stay as they are: a null PROMOTE_SYS_NAME makes trim throw, the loop stops, and the entries gathered so far are returned. I am not fixing that null case here, because it is a behaviour change and does not belong in a readability cleanup. Both variables are local to the loop, so no other code needs to change. Existing tests that check the map contents, covering the blank and non-blank promote names, should pass unchanged.